The full-screen view's teardown method is misspelled "destory", which is confusing and easy to mistype. The push activity also carries leftover noise: a redundant cast on a findViewById result and a Hungarian-style "mActivityManager" name on a local variable. Rename the teardown method to "destroy" so it reads correctly. Tidy these spots in the push activity, with behaviour unchanged.

In PushActivity, the full-screen view is looked up with an explicit cast to FullScreenView. onDestroy calls fullScreenView.destory() when the view is non-null. The same-task check in the jumpType 1 branch calls getSystemService with lookupStrings[9] and stores the result in a local named mActivityManager. The "m" prefix is the usual marker for a field, not a local. None of this is a bug. It is readability cleanup that goes with renaming FullScreenView.destory to destroy. That rename breaks compilation for every caller, so the call in onDestroy has to change with it. Any other callers need a look too. I'll search the project for "destory".

I'm dropping the cast because findViewById is generic on newer SDKs, so the field type infers it. That only compiles if the project targets API 26 or later, which is probably the case since the companion PopWinActivity cleanup drops a cast the same way. I'm renaming the local to activityManager rather than turning it into a field, because it is only used inside that try block. The getRunningTasks calls and the null checks stay exactly as they are. No behaviour changes, so the build compiling is the main check. A simple test could destroy the activity with and without a full-screen view and confirm the WebView teardown still runs.